The no-op DecoderProvider (EmptyLoadProvider) declares its getters with unclear short type names such as s.b_2, s.f_2 and s.e_2. This makes the file hard to read and maintain. Its signatures should use the readable Glide encoder and decoder types, matching the DecoderProvider interface it implements.

Right now EmptyLoadProvider returns null from all four getters: encoder, resource encoder, source decoder and cache decoder. Their return types are s.b_2<T>, s.f_2<Z>, s.e_2<T, Z> and s.e_2<File, Z>. Those names tell a reader nothing. The DecoderProvider interface and ChainedLoadProvider are moving to Glide's Encoder, ResourceEncoder and ResourceDecoder in the same pass. An override whose return type no longer matches the interface probably stops compiling, so this class has to follow in step. I'm importing the three Glide types instead of fully qualifying them, so the file reads like the interface.

Behaviour stays the same: every getter still returns null, and the shared EMPTY instance is untouched. The javadoc already refers to DecoderProvider and needs no edit. Other users of s.b_2, s.e_2 and s.f_2 still need a look. A test should confirm that the class compiles against the updated interface and that each getter still returns null.